The publications screen in onboarding no longer lines up with the classes it depends on, so it does not build or behave correctly. It needs to group publications by the active service's top catalogue categories. Its visible list has to follow search results, and typed queries must reach the search. Leaving onboarding through reload should record that onboarding is done before navigating to the requested destination. The OEM catalogue state should be reset properly when the screen is cleared. Without this, users cannot get through the publication-picking step of onboarding.

Right now `PublicationsViewModel` is written against names its collaborators no longer expose. `groupRepository` is typed as a `CatalogRepository`, yet the cleanup code treats it as something holding `disposables`, `categories` and `loaded`. The public `items` LiveData maps `searchState.results`. `search` pushes into `searchState.queries`. The teardown clears `oemRepository.disposables`, `result` and `loaded`. `openPublication` takes a `BitmapCallback` for the loaded cover bitmap. `reload` calls a bare `save()` on the preferences before navigating to `DESTINATION_SCREEN_KEY`, defaulting to `DESTINATION_SCREEN_HOME`. None of these match what `SearchViewModel`, `CatalogLoader2` and the preferences offer, so the class has to be rewired.

For the grouping I want a small dedicated `CategoryRepository`. It keeps the shape the teardown already assumes: a `categories` resource that starts empty, a `loaded` flag, and a `disposables` container. Its `load` reads categories for the active service off the main thread and hands the result to a completion callback. It only starts a load when nothing has finished yet, nothing is already `Loading`, and a service is active. In every case it returns the current state. Because the existing reset code assigns `categories = new Resource.Empty<>()` and `loaded = false`, that code keeps working unchanged.

The other collaborators are matter-of-naming fixes. The LiveData on `SearchViewModel` is `resultsLiveData` and the query sink is `queryRelay`. `CatalogLoader2` keeps its state in `compositeDisposable`, `catalogState` and `reloadRequested`. `Transformations.map` needs an androidx `Function`, so `SearchResultMapper.INSTANCE` must implement that interface as well. The loader's `load` expects a callback of type `vl.l_2`, whose name is unclear. I'll pass `RefreshHandlerThree`'s `invoke` as a method reference cast to that type rather than change the handler. For the cover callback, a plain Kotlin `Function1<? super Bitmap, Unit>` is what callers already pass, so I'll use it directly. In `reload`, `markOnboardingPassed()` says what we mean: onboarding is finished, and then we navigate.

A few things to watch. `CategoryRepository.load` does nothing when no service is active, and it returns the empty resource, so the onboarding list must cope with that. A failed category load still sets `loaded`, so it won't retry until the owner resets the repository. The teardown does that reset. The OEM call still only happens when the service lookup is non-null, and null OEM data still falls back to `Collections.emptyList()`. Other callers of the old names, and anywhere else `SearchResultMapper` is used, probably need a look too.

Tests should cover several behaviours:
- A query passed to `search` appears in `items` through the mapper.
- `reload` marks onboarding passed and then navigates to the argument's destination, or to home when none is given.
- After the teardown, both repositories are back to `Empty` with their flags cleared.
- `CategoryRepository.load` starts at most one load, ends in `Success` or `Failure`, and invokes the completion exactly once.